The vehicle classes, ThreeWheelVehicle among them, refer to the physics world and to texture regions through unclear package paths and one-letter method names, such as org.andengine.extension.a.a.d, physicsWorld.a(...) and bodyTexture2.c(). Code written this way is hard to read and review, and it probably does not line up with the AndEngine physics and texture API the rest of the project expects. The vehicles should use the readable AndEngine types and method names throughout. Construction, turret placement and wheel-joint behaviour must stay exactly as they are.

ThreeWheelVehicle's constructor takes its physics world as an org.andengine.extension.a.a.d and passes it straight to the Vehicle superclass. In createHull, the turret goes at the hull-local point (162.96 × scaleFactor, 212.80 × scaleFactor plus bodyTexture2.c() × scaleFactor), and that point is then converted to scene coordinates. createJoints builds three WheelJointDefs, each with frequencyHz 4.0. Their axes are (0.3, 1.0), (-0.3, 1.0) and (-0.3, 1.0). Each one is registered through physicsWorld.a(wheelJointDef), and the result is cast to WheelJoint. Nothing in those names says what they do. The comment in createHull even repeats "bodyTexture2.c()", so a reader cannot tell that the raise is the texture's height.

What I need is for these call sites to say what they mean. The world is an AndEngine PhysicsWorld. The joint call is createJoint, and the texture value is getHeight. That height reading is the one Buggy already uses: it offsets the turret by half of c() for the y term and half of b() for the x term, which only makes sense if c() is the height. I will import org.andengine.extension.physics.box2d.PhysicsWorld and type the constructor parameter with it. I will switch the three joint registrations to createJoint and the turret offset to getHeight(), and fix the comment to match. I could keep fully qualified class names inline, but an import is shorter and matches how the other imports in this file read. I am not adding a helper to cut down the three near-identical joint blocks. That would mix a behaviour-neutral rename with a refactor, and this change should stay a rename.

This class cannot change alone. Its constructor hands physicsWorld to Vehicle's constructor, so Vehicle's signature and its physicsWorld field have to take PhysicsWorld as well. The sibling vehicles need the same treatment: FourWheelVehicle, SevenWheelVehicle and Buggy all use the same constructor shape and the same a(...) joint calls. The helper bodies such as TiledBody and CircleBody need it too, since they create bodies and register physics connectors through the same unclear names. VehicleTextures' bodyTexture and bodyTexture2 fields probably need to be typed as TextureRegion so that getHeight() and getWidth() resolve. I still need to check how those fields are declared, and whether any other code builds vehicles with the old parameter type.

I do not expect behaviour to change, and I want to protect that. Every numeric constant stays as it is: the turret offsets, the scaleFactor multiplication, the joint axes and frequencies, and the order in which joints go into the joints list. Other code may index that list by position, as Buggy's getWheelSpin does with its first wheel joint, so the order matters. The WheelJoint cast stays too, since createJoint returns a general Joint.

A test should build a ThreeWheelVehicle in a small physics world at a known scaleFactor. It should then check three things. There should be exactly three WheelJoints in the list, in the same order, each with a frequency of 4.0. The turret's scene position should match what the hull-local point gives when the texture height is added. Building a sibling vehicle the same way would catch any place where the superclass signature was missed.